The summarizer result screen sends its request through an HTTP layer named with cryptic identifiers like `o_2`, `k_2.a`, `h0` and a bare method code `1`. Nobody can tell what the code does without tracing those types. The screen should use the standard Volley API with readable names, as the other network code is being moved to, and keep the same behaviour.

In the summarizer result activity, after URL-encoding the content, the code gets a queue via `k_2.a(this)` typed as `o_2`. It builds a `PremiumTextRequest` typed as `n` with method `1`, sets the `h0` field to a `ResultRetryPolicy`, and queues it with `a(...)`. `PremiumTextRequest` now extends Volley's `StringRequest`, `ResultRetryPolicy` implements `RetryPolicy`, and the listeners implement `Response.Listener<String>`. This call site has to use the matching Volley types: `Volley.newRequestQueue`, `Request<String>`, `Request.Method.POST` in place of `1`, `setRetryPolicy(...)` in place of the field write, and `add(...)`. I assume `1` maps to POST, since `PremiumTextRequest` sends form params. The paraphrasing activity makes the same change.

Order matters: the retry policy must still be set before the request is queued, as the comment says. The encoding try/catch stays as it is. The test should check that a timeout still comes back as a `VolleyError` from `ResultRetryPolicy.retry` rather than being retried, and that the screen still shows the "Try again" toast on failure.